The class comment on GoodsAcceptanceTest opens with an internal "Job 71" label. That number means nothing to someone reading the test, and it will drift from whatever tracking it once came from. The comment should just describe what the test covers, with no internal job number.

The javadoc on GoodsAcceptanceTest already describes its scope in plain words: accepting delivered goods, covering plates, quantities and prices, photos and the place, then signing and completing or handing on to another acceptor. The "Job 71:" prefix adds nothing a reader can use, and it ties the test to a numbering scheme that may not survive. I'll drop only the prefix and keep the description word for word, so the meaning is unchanged and there is no churn beyond the label.

Related test files probably carry similar job-number prefixes, and I'll check them so the cleanup is consistent. Nothing else in this class changes: the @Config shadow for GeocoderStandIn, the StockSteps base class and the Application field all stay as they are. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.